Downloads break in two ways. A file longer than one page of the server's answer is not written whole. A second file saved while another is downloading, before its size is known, can be marked finished without its contents being fetched. Also, pressing Continue on a half-done download fails when the server ignores the range and sends the whole file again: the saved file and its byte count come out wrong. Every download should end as an exact copy of the server's file, whether it is long, queued, or resumed.

In the download manager's body handler, each arriving piece of the answer runs through a chain of checks. If the current download is complete, it is closed, marked status 3, and startNextDownload is called. If its status is 4, it is closed with its request and the next one starts. If the size is still unknown (totalBytes == 0) and the request is not closed, the task is taken as finished with its total set to the bytes received. Otherwise any task that is still running calls startDownload to fetch the next part.

The first bug is that nothing returns after handing over. startNextDownload makes the queued task the current download and sends its request. Control then falls through to the later checks, which now look at the new task. A queued task whose size is unknown still has totalBytes == 0, so the unknown-size check can close it at once as finished with nothing received. The fix is to return right after each hand-over, so those checks only ever see the task that the incoming answer belongs to.

The second bug is that the body comes in pieces of up to a page. After awaitResponse, request.dataComplete stays set while more of the same answer follows. The unknown-size check and the move-to-next-part check both fire on every piece. So a size-unknown file is declared finished after its first page, and a running download calls startDownload again in the middle of an answer. That is probably why a long file is not written whole. I will gate both checks on !request.dataComplete, so they act only on the last piece. I considered counting bytes against a page size instead, but the flag already says whether more is coming, and a byte count does not help when the total is unknown.

The third case is error 6009 in handleItems. It appears to be the path taken when a ranged request is answered with the whole file. Today it clears active and resends the request without the Range header, but it keeps downloadBytes and appends to the file already open. The resumed file ends up with its first part written twice and a count larger than the real size. Because the whole file is coming again, I will reset downloadBytes to 0, call close2 and then openFile, so the file and the count both start over. I still need to check that openFile truncates rather than appends; the test will show it either way.

Edge cases: a task that finishes on the very piece that also ends the answer must hand over exactly once, and the early returns give that. The status-2 and status-4 exclusions on the next-part check stay as they are. The queued task's own first answer must still reach the unknown-size branch when its last piece arrives.

For tests, I will add tasks to the manager on the event thread through callSerially, the way the save dialog does. The first test queues book.txt (34400 bytes, larger than a page) and then notes.txt with size 0, waits for both to reach status 3, and compares the bytes on the card with the stub files. It also checks that the queued task counted all 218 bytes. The second test runs a small local HTTP server that always answers 200 with the whole notes file. It pre-writes the first 100 bytes, adds a paused task at 100 bytes, selects it, and presses Continue through menu 181. The file must then match exactly, and downloadBytes must equal the file's length.